Trades already have their banned enchantments stripped, but nothing confirms the same happens to items given through the loot command. Loot must drop banned enchantments too, turning fully stripped enchanted books into plain books while keeping counts and allowed enchantments.

The existing tests in EnchantFilterTest check the trade path: an allowed enchantment such as unbreaking=3 or efficiency=2 comes through with its minecraft: namespace added. The loot path probably goes through the same filter, but no test holds it there. A later change to how loot items are built could quietly let mending or swift_sneak back in. So I am adding a single console test rather than changing the filter itself. Before relying on that, I still need to confirm the loot command really routes through the filter.

The test has to pin down several edge cases at once. A sword keeps sharpness=2 but loses mending. A book whose only enchantments are banned becomes minecraft:book, and its *3 count is kept. A book with a mix keeps only unbreaking=3. A bare enchanted_book that never had enchantments stays enchanted_book and is not turned into a plain book. That last case checks that the conversion happens only when enchantments are stripped, not whenever a book has none.